The Windows agents qualification builds its default list of supported operating systems through a helper call that no longer matches how that list is now provided. It should read the shared Windows list directly, so this check keeps compiling and keeps reporting against the same supported systems.

Right now WindowsAgentsHelixQualificationConfiguration fills the default of supportedOperatingSystems by calling getWindowsSupportedOses() whenever the constructor runs without that argument. The Windows list is now exposed as a value, windowsSupportedOses, rather than through a getter, so the default has to reference it directly. Elsewhere the Linux release configuration moves the other way and calls getSupportedOsesOnHelix() inside its lazy block. I follow whatever form each list now takes rather than adding a wrapper function just to keep the old call. The constructor default stays a plain default, unlike the Linux class, which resolves lazily.

With a shared value, probably every default-built configuration holds the same list instance instead of a fresh one per construction. Data class equality compares by content, so that should not matter, but anything that mutates the list would need a look. Any remaining callers of the old getter elsewhere also need updating. A test should pin that a default-built configuration reports exactly the expected Windows operating systems, and that an explicitly passed list still overrides the default.